The overgrown mobs need spore particles: a fine drifting mote for dense drifts, and a spore mote for clouds, plus a short-lived variant for quick puffs. These particle types are not registered today. Anything that spawns them, from mob code or commands, needs them to exist at runtime.

ModParticles already holds a PARTICLE_TYPES deferred register. Its register(IEventBus) method attaches that register to the mod bus, and the doc comment above it warns that nothing exists at runtime without that step. The spore effects for the overgrown mobs have no types there yet, so nothing can spawn them. I am adding three SimpleParticleType holders: fine_spore, overgrown_spore and overgrown_spore_short. Each is built with the override-limiter flag set to false, like a plain particle. They need no extra data, so SimpleParticleType fits better than a custom options type. I am keeping a separate short type rather than changing lifetime per spawn, because the lifetime probably belongs to the client provider for each type.

One thing to watch is placement. The new fields sit after the existing doc comment, so that comment will end up attached to my block instead of to register. I should move the fields above it. Other work is still needed and should be checked: client particle providers, particle JSON definitions and textures for each name. A test should confirm that all three IDs resolve in the particle registry after mod-bus registration.